Every place that attaches child views currently has to wrap them in an array and call the layout helper's add-subviews function. This clutters code that otherwise just positions views. Adding children should read as a plain call with the views listed directly, and this PdfViewController should use that form.

Right now PdfViewController builds a ScrollView around the page list and attaches it with LayoutKit.addSubviews(contentView, arrayOf(scrollView)). Then it pins the left and right edges and calls layoutVertically. The arrayOf wrapper is just noise for a single child. Also, adding a view to a parent is a ViewGroup operation, not a layout-constraint one, so it belongs in a separate ViewGroupUtil. Its addSubviews takes the parent plus the children as varargs.

I'm making the same swap across the other controllers and views that call LayoutKit.addSubviews, including multi-child cases like ImageCircleView and NoteToolRowView, where the children move out of the array into the argument list. Here the change is one import plus one call. LayoutKit stays imported because pinEdge and layoutVertically still use it. I keep the single add call before the pinning. A test should check that the scroll view is contentView's child before the constraints apply.